The bottom-sheet dialog helper sizes its list with a call whose name, b0.a(), says nothing about what it measures, and other screens use the same unclear b0 helpers. Readers can't tell which screen measurement they get. Calls should read by intent, with no change to dialog sizes.

DialogHelper builds a DialogPlus at Gravity.BOTTOM. If the adapter holds more than 10 items, z gets half of b0.a(). Otherwise, and also for a null adapter (counted as 0), it gets WRAP_CONTENT. The comment explains this with b0.a(), so it only makes sense if you already know what that call returns. Other files use b0.d() for the screen width and b0.c() for the full screen height. That makes the single-letter names easy to confuse, and a() is a third measurement. I'm switching this call to ScreenUtils.getAppScreenHeight(). It names the app-area height, which I take to be what a() returns, and it's not the same as getScreenHeight(), so I must not collapse the two.

The rest stays as it is: the strict > 10 test, the halving and the WRAP_CONTENT fallback. The comment gets the new name. Every other file that imports b0 or similar short utility names (such as j, ToastUtils.z) should move to the readable names too. A test should pin the boundary: 10 items and a null adapter give WRAP_CONTENT, and 11 items give getAppScreenHeight() / 2.